When an indoor payment is paid at the counter and the backend reports the transaction as finished, the payments flow does not reach a completion screen with a receipt. The user gets no record of what was charged, where, or when. Once the transaction is finished, the flow should load that transaction's details and move to the completion screen. From there the receipt should show the real total, for example "$12.50", and the store. If the details cannot be loaded, the flow should end with an error instead of leaving the user on the QR screen.

When polling sees a finished transaction, the presenter sets `paymentCheckRequest.params` to `b1` and queues it with no callback. It then sets `statusRequest.params` to the transaction id `s` and queues `statusRequest` with `ScreenActionLambda(this, 4)` as its callback. What that lambda with index 4 does is unclear. Either way, it runs on the result of another status call. A status response carries only a status and a date. It has no amount, store name or POS receipt id, so nothing on that path can build a receipt.

The data a receipt needs comes from the transaction details endpoint, `/sip/transaction/details/{id}`. So the finished branch should fetch the transaction by id through a use case that returns the full transaction, `FetchTransactionUseCase`. I considered reusing `statusRequest` with a different callback. It cannot work, because its result does not contain the fields. Building a partial receipt from the status date would only hide the gap.

On `Success`, I cast `data` to `UsPaymentTransaction` and map it with `PaymentViewStateMapper.toReceiptState`. I hand the result to `paymentPresenter.showRecentPaymentList`, which probably drives the completion and receipt screens; that needs a look. On `Failure`, I finish with the error code. Any other result, for example a loading state if the use case can emit one, falls back to `"unknown_error"`. Two casts deserve a check: the error code is cast to `String`, and the data to `UsPaymentTransaction`. Both assume the use case's result types. The `paymentCheckRequest` call before it stays as it is.

The new dependency goes into the constructor right after `statusRequest`. The Koin factory must gain one more `p1.get()` in the matching position, and the QR fragment test module must register a `FetchTransactionUseCase` so the presenter still resolves. The details lookup uses `s` as the transaction id. Polling only works if that is the real transaction id and not the pump code. The repository currently builds `UsPaymentsPayInsideParams` as transaction id then pump auth code. It needs the pump auth code first (the code shown at the till) and the transaction id second, or the status and details calls go out with the wrong id.

A test should run the home indoor flow against a local backend:
- `pay/inside` returns `tx-8` and a pump code.
- The status call returns "Finished".
- The details call returns a total of 12.5.

It should check three things:
- The requests include `POST pay/inside`, `GET /transactions/status/tx-8` and `GET /sip/transaction/details/tx-8`.
- The flow reaches the completion fragment.
- After tapping the primary button, the receipt fragment shows "$12.50" as the total paid.